The SDK-gated class currently picks between job builders, but the place it should gate is Kotlin's platform-implementations hook for the default random source. On an unknown SDK or SDK 34 and above it should supply the thread-local platform random; on older levels it should keep the inherited default.

Right now SdkGatedBuilder extends BuilderProvider and overrides newJobBuilder. It returns an Api34JobBuilder when isSdkAtLeast(34) holds and otherwise defers to the superclass. The gating helper already treats an unknown (null) SDK as new enough. Its null check runs before unboxing, so that part works and can stay. The need now is to gate Kotlin's default platform Random the same way. So I'll make the class extend JDK7PlatformImplementations and override defaultPlatformRandom. When the SDK check passes it returns a PlatformThreadLocalRandom, and otherwise it calls super.defaultPlatformRandom(). Reusing the existing isSdkAtLeast and the reflective SDK lookup keeps the threshold and the null behaviour unchanged. I'd rather not write a new check.

Other code that expects a BuilderProvider or calls newJobBuilder on this class probably breaks. Those callers and how this class gets wired in still need a look. Tests should cover three cases: below 34 delegates to super, 34 or higher and null SDK return the thread-local random, and an unavailable or non-positive SDK reading counts as null.